Nullable parameters and return values in ShareController, and in several other classes, are marked with an annotation named `q0_2` from the `j` package. That name says nothing to a reader, and tools such as lint, the IDE and Kotlin callers probably do not treat it as a nullability marker. Every place that currently uses it should carry the standard AndroidX nullable annotation instead. The nullability contracts themselves must not change.

ShareController imports j.q0_2 and uses it as the nullable marker. It sits on the text and templateId parameters of createRecord, on the channel parameter of createGroupRequest, and on the return values of findItem and findItemDetail. The Javadoc on createGroupRequest says outright that the channel may be null, so q0_2 clearly means "nullable". Its name hides that, and static analysis may not recognize it. I am switching each use to androidx.annotation.Nullable and replacing the import. Every element keeps its nullability, the method bodies stay as they are, and nothing at runtime changes.

The neighbouring annotation o0_2 plainly plays the non-null role. It would be tempting to convert it in the same pass, but I am leaving it and its import untouched and limiting this step to q0_2. That keeps the scope narrow and easy to check. The same substitution has to go across the project: IntentFactory, SelectGroupPresenterImpl, ContactAvatarLoader, MessageScheduler and the remaining files that still import j.q0_2. I still need to check that the androidx.annotation dependency is available in every module I touch. Once nothing references j.q0_2 any more, it could probably be dropped, but that needs a search first. No behavioural test applies. A clean build is the check, plus perhaps confirming that lint now reports null-safety warnings at callers that pass a value from findItem straight through without a null check.